ModelBuildObserver, the adjust-menu delegate that makes AdjustMenuEpoxyController rebuild its models, is typed against unclear classes (tl.ObservableProperty, el.ObservedValue, xl.DelegatedProperty) rather than the Kotlin standard library. It should build on Kotlin's real property-delegate types, like the other controller observers, so that property changes reliably trigger rebuilds.

Right now ModelBuildObserver extends tl.ObservableProperty. Its constructor takes an el.ObservedValue as the initial value, and afterChange receives an xl.DelegatedProperty. It is unclear what these names point to. If they are not the Kotlin stdlib types, afterChange may not override the method that kotlin.properties.ObservableProperty actually calls, and the rebuild request would never fire. The sibling observers across the app, such as BaseListBuildOnChange, ControllerRebuildObserver and ResizeControllerRebuildProperty, have the same problem under yet other names, so I'm switching them all to the same stdlib types. That beats keeping project-local aliases.

So I'm extending kotlin.properties.ObservableProperty, taking kotlin.reflect.KProperty in afterChange, and typing the initial value as kotlin.collections.EmptyList, because these delegates start from an empty list. The switch on index and the rebuild behaviour stay as they are. Callers building ModelBuildObserver probably pass the empty-list singleton, but that still needs a look. The trailing "// tl.ObservableProperty" note on @Override also needs checking. A test should assign through the delegate and check that requestModelBuild is called for each index, including when the new value equals the old one.